The colour filter in Directions that dims thumbnails of levels not yet begun is named just `d`. At its call sites, such as the sprite drawing in ActionDispatcher, the name says nothing about what it does. It should get a descriptive name so that drawing code reads clearly.

Directions holds a public static BlendModeColorFilter built with blend mode 5 (modulate, per the comment) and the colour 0xFF8A8178. Thumbnails of unstarted levels are drawn through it. Its name, `d`, is opaque. In ActionDispatcher, when the payload string is null, the sprite is drawn with SpriteImage.drawDefault passing Directions.d, and a reader has to go and look up the field to learn that this is the dimming tint. I'll rename it to DISABLED_TINT, which matches the upper-case style of ALL and RULES. The value, mode and comment stay exactly as they are.

Since the field is public, every reference has to move to the new name. ActionDispatcher is one. Other users probably exist elsewhere and still need a search so that nothing is left pointing at `d`. Leaving `d` in place as an alias would keep the confusion alive, so a clean rename is better. Behaviour does not change, so the tests only need to compile and keep rendering unstarted thumbnails with the same tint.